The location share screen crashes, or shows no highlight, when it styles the network type and accuracy text after the address, because the colour it uses is empty. That text should appear in the app's theme colour. The "locate again" control on this screen should also respond when tapped.

In LocationShareFragment, the location text joins the address, the network type and the radius. The span over the part after the address uses Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException, and tvContent never gets its text. The fix I want is to read the colour from resources with ContextCompat.getColor(context, R.color.colorTheme). Hardcoding a new hex string would also work, but a resource keeps the screen in line with the app theme. The same empty parseColor call appears in ShareDialog and RegisterSmsActivity, so I'm fixing those the same way. The android.graphics.Color import is then unused here and goes away.

initViews only wires bmapView and menuCallPolice. The againLocation view is never given a click listener, so tapping it does nothing. I'll register `this` on it, as SafeFragment does. I still need to check that onClick has a case for R.id.againLocation that starts a new location request. A test should confirm the span renders in the theme colour without throwing, and that tapping againLocation triggers relocation.